The player's coin balance lives on PlayerProfile behind accessors called getTimestamp/setTimestamp, so every place that reads or changes coins looks like it is handling a time value. This misleads anyone reading or editing the coin logic. The accessors should name what they actually hold, a coin balance, with no change in behaviour.

In GameUtils, PlayerProfile's timestamp accessors carry the coin balance. The bot profiles get their starting balance from DbManager.getCoin, updateCoins stores the new balance with setTimestamp, and the level picker compares getTimestamp against each ground's getUnlockLevel. Other places do the same: they compare it with minimum coins, balance limits, prices and bet costs, and pass it to formatCompactNumber for display. The value is plainly a coin count, so the name is the only problem. I rename the accessors to getCoins/setCoins on PlayerProfile and move every caller over in the same pass. I do not add coin aliases next to the timestamp names, because two names for one field would only keep the confusion going.

This is a pure rename. Every comparison keeps its operator, and the long type and the data do not change. Callers elsewhere, such as MainActivity, SlotActivity, NewWheelActivity, GroundListItemClickListener, GiftDialog, LotteryActivity and the tests, move along with it. The compiler will flag any caller I miss. I still need to check whether any serialization or reflection depends on the old property name. The existing assertions in TableDialogsTest and MiniGamesTest, rewritten against getCoins, should keep passing and confirm the balance still round-trips.